In the post web view swipe thread view, each time the scroll status is updated, another touch listener is stacked onto the post list. Over a long session these pile up, wasting memory and doing repeated work on every touch. The list should carry exactly one such blocker, however often the status is toggled.

Right now `updateViewsScrollStatus` sets `postWebViewRefresh.isEnabled` and then registers a brand-new anonymous `RecyclerView.OnItemTouchListener` on `postWebViewList` every time it runs. The listener intercepts touches whenever `getPostWebViewRefreshIsEnabled()` is false, so the list can't scroll under a swipe in progress. Since nothing ever removes the old instances, each call adds another listener that runs the same check on every touch event.

I'll hoist the listener into a single property, `listTouchBlocker`, and have the function remove it and then add it. Removing an instance that was never registered should be harmless, so the first call works too, and later calls leave exactly one registration. I could add the listener once at construction, but remove-then-add keeps the registration point where it is and costs almost nothing. Because the listener reads the refresh state live, it behaves as before. A test should toggle the status several times and check that there is still just one listener and that touches are still intercepted while refresh is disabled.